The library screen's navigation rail and scan result top bar get their labels and icons from a separate holder of their own. That holder duplicates content the shared library entries already build once. The shared entries that draw from the composable lambda class have names that are only numbers, so nobody can tell which one is "Recent" text and which is the templates icon without tracing each one. I want one shared set, with names that say what each entry shows, so the rail and top bar use the same labels and icons as the rest of the library screen.

EditionComposables builds 69 d values once, in its static initializer. Each takes an int key, a lambda and false. Entries 12 to 40 take their lambda from ComposableLambdas. Those fields are named entry12Content through entry40Content, which says nothing about what they draw. Meanwhile NavigationRailContent hands l2_2.b pairs such as MenuIcons.allIcon and MenuIcons.allLabel. ScanResultScreen hands N2_2.h things like MenuIcons.LEADING_ICON and MenuIcons.VIEW_MODE_ICON. So the same strings and icons live in two places. Because the shared entries can't be read, wiring a caller to the right one means guessing by position.

My fix is to name each ComposableLambdas field after what it renders: newPieceText, titleText, composerOptionalText, allScoresText and allScoresIcon, and so on through importFromForScoreText. Then I point the rail and top bar at EditionComposables entries instead of MenuIcons. I keep every int key and the false flag exactly as they are, so each entry's identity doesn't change, only what it is called. I also switch EditionComposables to import a0.d in place of app.compose.support.d. The entries are now passed straight into l2_2.b and N2_2.h, so they probably need to be the d type those calls expect. I'll confirm that against their signatures before relying on it. I could keep MenuIcons and make it forward to EditionComposables, but that leaves two names for one thing. Passing the shared entries directly is simpler.

The order needs care, because it doesn't follow one pattern. Through entries 16 to 29 the text comes before its icon: 16 is all-scores text and 17 its icon, 18 and 19 recent, 20 and 21 templates, 22 and 23 composers, 24 and 25 catalog, 26 and 27 setlists, 28 and 29 IMSLP. Entries 30 and 31 reverse that, with the add-tag icon before its text. In each rail call the icon goes in the third argument and the label in the sixth, so the rail must take 17 as the icon and 16 as the label, and so on. Setlists has two icons: entry 27 for the rail and entry 33 as a separate action icon. I must not mix them up. Settings is not in the 12 to 40 range at all. Its icon and label are entries 46 and 45, which come from ScoreEditionContent, so I'll check those indexes really are the settings label and icon. In the top bar, the leading button maps to 35 (openNavigationButton), the view-mode button to 36 (sortButton), and the extra-menu button to 42, a ScoreEditionContent entry.

The rail's control flow stays the same. The IMSLP item is still added only when onImslp is not null. Setlists and settings are still passed false for selected. The flag values 196992 and 196998 are unchanged. Only the content arguments move.

Other work: the field renames have to land in ComposableLambdas itself. ContentLambdas, which supplies the entries that are neither ComposableLambdas nor ScoreEditionContent, needs to define entry1Content through entry68Content in the slots EditionComposables uses. Every other MenuIcons caller needs tracking down. Once none remain, MenuIcons can probably be deleted.

A test should pin down a few things. Each EditionComposables entry keeps its key and its lambda. Each rail item renders the expected label with the matching icon, and the IMSLP item appears only when onImslp is not null. In the scan result top bar, the leading, view-mode and extra buttons show the expected icons, and the leading button is absent when onLeadingClick is null.